The profile loader's coroutine body still types the posts live data as an unclear lifecycle class, androidx.lifecycle.D_2, even though the view models now expose standard androidx LiveData. It should refer to the standard LiveData type so it compiles against the real lifecycle library and reads clearly.

Right now UserProfileLoader pulls viewModel.liveData into a local typed as androidx.lifecycle.D_2. From there it builds a UserListCallback on branch 1 and observes with liveData.e(this.profile, new FunctionAdapter(7, callback)). The view models, PostsViewModel among them, are moving to the standard ViewModel and MutableLiveData types, and HomeFragment already declares its local as LiveData. The D_2 reference is the remaining odd type in this file, and it probably won't resolve once the lifecycle classes are the real ones. The fix is to import androidx.lifecycle.LiveData and declare the local as that type. MutableLiveData assigns to it without a cast.

I'm keeping the observe call, the branch-1 callback and FunctionAdapter(7, …) as they are, because only the type reference is wrong. One thing still needs a look: whether e(...) resolves on LiveData as declared, or whether it should become observe. A test should confirm that a list posted to the view model's live data reaches the posts adapter path while the profile is the lifecycle owner.